When an FTP upload fails or finishes, the client connection is left open. If the output stream cannot be obtained, the cancel flag and upload thread are also never reset. Later uploads and connections can then misbehave. Every upload outcome should close the connection and leave the client ready for the next upload.

Right now FtpUploadTask has an early-exit branch for when outputStream is null. That branch closes the inputStream, reports "outputStream is null" through onUploadError, and returns. It never disconnects the client, never resets ftpClient.uploadCancelled, and never clears ftpClient.uploadThread, so the client is probably left looking as if an upload is still in progress. On the normal cleanup path, the streams are closed inside a try that swallows IOException, but the client connection stays open afterwards.

In the null-stream branch I will call disconnectClient before notifying the listener, then set uploadCancelled to false and uploadThread to null before returning. In the cleanup path I will call disconnectClient right after the stream-closing block, in its own try/catch that ignores any Exception. A failed disconnect must not keep errors from reaching the listener, and the existing comment says every exception reaches the listener. The bare call in the null branch needs to be checked for checked exceptions, and I should check whether that path is already inside the surrounding try. A test should force a null output stream and assert that the client is disconnected, the flags are reset, and the error callback fires.